The crypto wallet screen no longer builds against the reworked toolbar fragment base class and the relocated shared helpers. The base class has changed how a screen supplies its view model and which lifecycle hooks it overrides. The amount formatting, visibility and numeric helpers now live in the app's own extension packages, and the formatter's parameter names differ. Bring the wallet fragment in line with the rest of the screens being migrated. Balance, price, chart, period selection and the transactions panel must keep behaving exactly as they do now.

Today CryptoWalletFragment overrides a `viewModel` property from ToolbarFragment. It creates the view model lazily under a synchronized lock through WalletViewModelFactory. It does its work in three overridden hooks: setUpViews restores balance, chart, manage sheet and panel position. setUpListeners wires the motion layout transition listener and the manage-sheet clicks. observeLiveData subscribes to walletState. The formatting and numeric helpers (formatAmount, formatPercent, isNotZero, isPositive, multiplyBy) come from a `util` package, and gone/visible come from an `extension` package.

The base class has moved on. The sibling screens (TraderDetailsFragment, TopUpTradingFragment) now expose a plain `viewModel` and override `createViewModel()` to return it, and the helpers now sit under `app.extensions`. So this fragment no longer compiles. The fix is to follow the same shape as those screens rather than invent a new one. I keep the lazy SYNCHRONIZED delegate with WalletViewModelFactory exactly as is, drop the `override` from the property, and add `createViewModel()` returning it. That keeps the single, locked creation and gives the base class what it asks for. I could instead move the factory call into `createViewModel()` directly. But then every base-class call would build a new view model, and the property the rest of the file reads would lose its single-instance guarantee.

The hooks map one to one onto the base class's new names. setUpViews becomes initViews, setUpListeners becomes onDataBound, and observeLiveData becomes loadData. The bodies stay untouched. One thing I still need to check in the base class is the order in which it calls these. The listener wiring now runs under a name that suggests it runs after data arrives, and the motion layout's transition listener must be in place before the panel position is restored.

For the imports, the visibility helpers come from `app.ui.util` under their new names setGone and setVisible. I alias them back to gone and visible so the call sites don't move. The numeric and formatting helpers switch to `app.extensions`. The formatter's parameters are now `digits`, `minDigits` and `showCurrency` instead of `scale`, `minScale` and `useGrouping`. The balance keeps 8 and 0 for the digit bounds and passes true where it passed true before. The EUR estimate, the USD price, the chart's deselect handler and the marker's entry callback get the same renaming. I'll also pull in `getWallet` and `isFiat`, which the migrated code probably relies on elsewhere in the file. Whether `showCurrency = true` renders the same text as `useGrouping = true` did depends on the new formatter, so I want to look at it before trusting the output.

Two members have to become non-private: `binding` and `transitionState`. This matches the other migrated fragments, which open up their binding and state fields too. Probably extension functions or listeners in other files read them now. `setSelectedPeriod` becomes `setPeriod`, so whatever drives period changes, most likely the PeriodRadioListener path, has to call the new name. Its early return on reselecting the same period and its cache-or-load branch stay as they are.

A test should pin down several things. The view model is created once however often the base class asks for it. The balance text still shows up to 8 fraction digits with a minimum of 0, with the currency. The EUR estimate stays hidden when the rate is not positive. Reselecting the current period triggers no reload, while a cached period redraws without a fetch. The panel restores to its recorded transition state when the view is rebuilt.